The shared GL utility class in com.fenriro.sdk.internal.gl has a name, b_2, that says nothing about its role. YuvConverter, PhotoThread, PhotoHandler, OffscreenEffectPlayerThread and other callers use it for program building, vertex buffers, texture binding, error checks and a base matrix. Readers cannot tell what they depend on. The class should carry a descriptive name, with every call site updated and behaviour left unchanged.

Right now YuvConverter imports com.fenriro.sdk.internal.gl.b_2. It calls b_2.e(VERTEX_COORDS, TEXTURE_COORDS) for its vertex buffers and b_2.b(vertexShaderCode, fragmentShaderCode) to link the program, before it looks up a_position, a_texCoord and uTexMatrix. Other callers use b_2.a as a float matrix, b_2.a(String) as a labelled GL check, and b_2.d(0, location, textureId) to bind a texture. The class is plainly a grab-bag of GL helpers, so I'm renaming it GlHelpers.

I'm keeping the member names (a, b, d, e) for now. Renaming the class alone is a mechanical, low-risk step. Renaming its methods would need me to check every overload and its meaning, for example that a is both a field and a method. That can be a follow-up.

The only behaviour risk is a missed reference. Every import and qualified use of b_2 across the project has to move, including files I haven't touched yet, and anything that names the class by reflection or string probably needs a look. Sibling classes such as e_2 and a_2 stay as they are.

A compile of the whole module is the real check. A test should confirm that YuvConverter still builds a program and gets valid attribute and uniform locations on a GL context.